The leftover ad listeners call the event bus through unclear short names (`c.a().c(...)`). They also use owner field names (`adList`, `failed`) that no longer match the loader's fields. The code should use the event bus's readable API and the loader's current field names. Behaviour must stay the same, so the listeners keep compiling against the updated loader and stay readable.

When a content ad loads, `onContentAdLoaded` creates `owner.adList` if it is null. It builds a `NativeAdEntry` as `currentAd` and appends it only if `containsAd(headline)` says the headline is new. It then sets `loaded` to true and `failed` to false, and posts `LeftoverAdLoadedEvent` through `de.greenrobot.event.c.a().c(...)` inside a try/catch. The loader's list and flag are being renamed to `ads` and `paused`, so every reference here has to follow. The event call becomes `EventBus.getDefault().post(...)`, which is probably the same default-bus post under a clearer name. That needs a check against the library before I rely on it.

I keep everything else in the method as it is: the null guard, the headline-only duplicate check, the log lines and the try/catch around the post. The rename has to land in the same pass in the install listener, or the build breaks. Inlining the fields or adding setters on the owner would be a wider change than this needs. A test should pin down four things: a first load with a null list creates it and stores one entry, a second ad with the same headline is not stored, `loaded` and `paused` end up true and false, and exactly one `LeftoverAdLoadedEvent` reaches a subscriber.